The dynmap marker helper gives its public methods opaque names: A0001 through A0004, and A0001 alone has four overloads. These methods do very different jobs. One clears markers at service stop, one sets up the marker set at start, one places the central postman, one moves him to a town's post office, one places a local postman, one marks route start, and one follows each leg of a route. Callers in the plugin and Citizens code can't tell these apart. The helper's methods should carry names that say what each one does. Behaviour must not change.

Today P_Dynmap exposes A0001 with no arguments to remove every postal marker while keeping the set, and A0002 to find or create the "postal" marker set when the service starts. A0003(slocation, label) places the central marker and A0004(stown) moves it to the office location for stown. A0001 is then overloaded three more times: (id, slocation, label) places a local postman, (id) places the route-start marker with routeLabel, and (id, door, address, remove) updates or removes the marker on each leg. The class comment also refers to A0002 by name. Overloading one opaque name across four unrelated jobs is the real trouble. A reader of P_Citizens has to count arguments to know which job is being called.

I'll rename each method after its job. A0001() becomes removeMarkers, A0002 becomes initMarkerSet, A0003 becomes addCentralMarker, A0004 becomes moveCentralMarker, and the three id-based A0001 overloads become addLocalMarker, startRouteMarker and updateRouteMarker. I'll also fix the class comment so it names initMarkerSet. I could keep the overloads and only add comments, but that still leaves calls like A0001(id) and A0001(id, ...) looking alike at every call site. Distinct names remove that ambiguity for good. The bodies, the synchronized modifiers and the ready()/dynmapEnabled guards stay exactly as they are.

Every caller has to move with the rename. In VA_postal these are the stop path, the start path and the central postman's move to a town. In P_Citizens these are local and central creation, route start, and the three leg branches plus the removal at route end. Because the new names no longer share one overloaded name, a missed call site fails to compile rather than binding to a different method, so the compiler checks the whole set for me. I should still search the project for any other A000x call into P_Dynmap, including reflective or string-based use, though I don't expect any.

No behaviour changes, so a test mainly has to confirm the build compiles. It's worth also pinning down that a start/stop cycle still leaves the set in place and empty, and that a route still makes, moves and removes the "postal_<id>" marker.